The file "more actions" bottom dialog no longer compiles against the rest of the project. Its view binding class has been renamed and moved into a shared binding package. The analytics logger now expects every event to carry a parameter map, with no single-argument form. The sort, filter and album screens are moving to the same conventions. This dialog should follow them while keeping its share, delete and info behaviour and the event names it logs.

Right now the dialog binds its layout through DialogMoreToolbarBinding from the old generated package. In onShareAction, onDeleteAction and onInfoAction it calls analyticsManager.logEvent with only an event name ("file_share", "file_delete", "file_view_info"), and then calls dismissNow if the fragment is resumed. Both dependencies have moved. The binding for this layout is now ItemOptionsBinding under app.binding. I will need to check that this binding really corresponds to the layout passed to FileMoreActionDialogBase, because binding a mismatched layout would only fail at runtime. The logger appears to want an explicit parameter map, which is how the sort and album screens are being updated. So I pass emptyMap<String, Any>() and do not add a default argument to AnalyticsLogger. Keeping the call sites uniform with the other screens is simpler than changing the logger's signature again.

The event names, the log-before-dismiss ordering and the isResumed guard all stay the same. The comment that unselect logs no event still holds. I still need to look at the view references the dialog uses further down, since renamed view ids inside the new binding class could break them, as happened in the sort dialog. I should also check whether the viewBinding delegate import needs to move to the new package. A test should check that each action logs its exact event name with an empty map exactly once, that it dismisses only when resumed, and that the matching listener still fires.